In the configuration list table, the Name and Description columns do not sort on their own values: both compare by the platform key. Clicking either header should order rows by that column's displayed content, so users can find configurations by name or description.

Right now setColHeaders builds two ColumnInfo entries, one for Name and one for Description. Both are marked sortable, and both get a NamedStringComparator keyed on the literal "PLATFORM_KEY". So whichever header the user clicks, the rows are compared on the same property. That property probably isn't what either column shows, which is why the resulting order looks arbitrary. The comparator name needs to match the binding that each column actually renders.

The class probably already defines TABLE_BINDING_CONFIG_NAME and TABLE_BINDING_CONFIG_DESC as the keys the table uses to bind those columns. I still need to confirm that and check their values. Reusing those keys is better than typing new string literals, because the sort key then stays in step with the rendered column if the binding ever changes. Nothing else here needs to change, since the column titles and the sortable flag stay as they are. A test should sort each column and check that rows come out ordered by name and by description respectively. It should also cover how rows with empty or null descriptions are ordered.